From the attachment detail screen there is no way to open the attachment's properties sheet, even though the photos screen already offers it. Users viewing an attachment here should be able to see the same properties, such as name, size, comment, capture and update times and users, without going back to the photos screen.

Today the detail fragment only loads the attachment and shows states such as ATTACHMENT_NOT_DOWNLOADED. Nothing in it opens AttachmentPropertiesFragment. That sheet reads the stored issues-model PhotosItem, not the UI PhotosItem this screen holds. So I need to build the stored form field by field: full, name, size, comment, type, thumbnail, issueStatus, capturedAt, updatedAt, attachmentId, filePath and syncStatus. The two user fields go through IssueMapper.toUser. photoSource is reduced to its value, and that has to stay null-safe because the source may be missing. Reusing IssueMapper keeps the user conversion consistent with what the photos screen probably does; writing my own mapping here would risk drift.

The edge cases are a null photo and a fragment that is detached from its activity. In both I show nothing rather than crash. I show the sheet through the activity's supportFragmentManager under a tag specific to this screen. The caller that passes the current item still needs wiring. A test should check that a null photo opens nothing, and that user and photoSource are mapped into the stored item the sheet receives.